When a telnet client disconnects while the root menu is waiting for a command, the read returns end-of-stream and the menu crashes with a null dereference. A closed connection should end the dialog quietly, the same way exit or quit does, not throw an exception.

Right now RootMenu calls in.readLine() and immediately chains toLowerCase().trim() on the result. BufferedReader-style readers return null at end of stream, so when the client hangs up the code throws a NullPointerException instead of ending cleanly. The dialog already has a clean way to stop: returning null, which it does for exit and quit. So I'll read the line into a variable, return null if it's null, and only then lower-case and trim it. I don't want to catch the exception, because that would hide real bugs. Mapping end of stream to an explicit null return is clearer.

The same unguarded pattern shows up in the other dialogs, including ViewDialog, SimMenu, SimReviewMenu and the stats dialogs, so they get the same guard. The header comment should also mention a closed connection. A test should feed an empty input stream and check that the returned dialog is null with no exception. It should also check that "quit" still returns null and that unknown input still returns a RootMenu.